In the live in/out logging method, the built message is stored in a local named `LiveIn`. Readers mistake it for the separate "enter live room" event, which is deprecated. The local should be named for the `LiveInOut` message it holds, with nothing sent changing.

Right now the method builds a `LiveInOutProto.LiveInOut` from `CommProto` and `LogProto`, stores it in a local called `LiveIn`, and passes its bytes to `LoggerManager.sendData` along with `action`. The name `LiveIn` does not match the message type or the event name this method sends, which the comment gives as, for example, "LiveInOut". Sitting next to the deprecated "enter live room" method, it reads as if it belongs to that event. I'll rename the local to `LiveInOut`, which also matches the proto type.

I am renaming only the local and leaving the method name alone. The comments explain why: `action` is read from index 2 of the stack trace, so renaming the method would change the event name that gets sent. For the same reason, I won't move the build-and-send into a helper. The local is used only in this method, so nothing else needs to change. A test should confirm that the action string and payload bytes passed to `sendData` are the same as before.